The article list adapter still relies on view-holder classes from the stray top-level packages `contact` and `time`, which sit outside the app's `app.*` package layout. The adapter should use the holders from the consolidated packages so the project builds cleanly as those stray packages go away.

`ArticleListAdapter` imports `LabelHolder` from `contact` and `NumberHolder` from `time`. In the default branch of its view binding, it inflates `item_time` and stores the `tv_number` TextView in a `NumberHolder`'s `label` field. The lookup goes through the view tag when a row is recycled. `LabelHolder` now lives under `app.contact`, so that import has to follow it. `NumberHolder` is only a one-TextView holder. `TextHolder` from `app.group.tasks` is already imported and, I expect, has a matching TextView field named `label`. I still need to check that before switching the default branch to it, rather than moving `NumberHolder` into yet another package.

Within the default branch, the type created and tagged on a fresh view and the type cast from `getTag()` on a recycled one must stay identical. Otherwise the cast fails at runtime, so I change both together. Other uses of `NumberHolder` or the old `contact.LabelHolder` path elsewhere in the project still need a look.

A test should bind a default-type row, rebind it through a recycled `convertView`, and confirm that `tv_number` shows the new text without a cast error.